The row factory's createRowView carries a branch for reusing a passed-in convertView that no caller seems to use. I want it trimmed to the path callers actually take, with rows looking and behaving exactly as they do today, so the helper is easier to read.

Right now createRowView picks convertView when it is non-null. Otherwise it inflates R.layout.row_medium against parent without attaching it. It then wraps the result in a RowViewHolder, sets the title and subtitle, and hides the subtitle with GONE when StringUtils.isNullOrEmpty says it is empty. Callers probably always pass null for convertView, so the reuse branch is never taken. I'll check every call site before relying on that. If that holds, I can always inflate a fresh row_medium straight into the holder and update the doc comment to say callers pass no convertView. The class-level comment can go too.

I'm keeping the parameter and its @Nullable annotation so no caller has to change. If some caller did pass a view, it would now be ignored and a new row inflated. That is wasteful but still correct. Inflation still uses parent with attachToRoot false, so layout params behave as before. A test should check three things: the title and subtitle text, that an empty or null subtitle gives GONE while a non-empty one gives VISIBLE, and that the returned root has no parent after the call.